The dependency mapper that turns GraphQL atom and sub-dependency fragments into dependency models still emits the old dependency model and atom state types from the health-android network and UI packages. The rest of the atom mapping, including the dependency filter and the flattening in the model mappers, is moving to the shared `app.feed.atoms.AtomDependency2` model with `app.card.element.AtomAction` as its state. The mapper should produce those types so dependencies survive filtering and reach card conditions consistently. Mapping behaviour otherwise stays the same: the same priority order, the same inverted default and the same sub-dependency id lists.

Today `DependencyMapper` handles two fragment shapes. For an atom dependency it reads the `inverted` flag, treating null as false. It then walks the state fragments in a fixed order: has-content, is-active, item-selected, any-item-selected. It builds the matching `AtomState` variant wrapped around `Id`s, falls back to `AtomState.None`, and returns a `DependencyModel`. For a `SubDependency` it collects the child ids into a list of `DependencyId`s and returns a `DependencyModel` with `inverted` false and no state. Anything else yields `Unit`.

The problem is that the consumers are switching types. `IsDependencyFilter` is to check for `AtomDependency2`, and `ModelMappersKt` drops its `DependencyModel` and `AtomState` imports. If the mapper kept returning `DependencyModel`, every dependency would be dropped by that filter. So the mapper has to construct `AtomDependency2` and express state as `AtomAction`. I'm mapping has-content to `Dismiss`, is-active to `Navigate`, item-selected to `ItemAction` (atom id plus item id), any-item-selected to `Open`, and the empty case to `UnknownAction.INSTANCE`. The generated fragment holder is also now `AtomStates.AtomStatesFragments` rather than `AtomStates.Fragments`, so that reference needs updating too.

I'm keeping the nested null-check chain and the constructor argument shapes unchanged: `(type, id, inverted, state, null, 16)` for atom dependencies and `(type, id, false, null, list, 12)` for sub-dependencies. I'm not restructuring them. The trailing integers' purpose is unclear to me, and I'll probably need to confirm that `AtomDependency2` has a matching six-argument constructor that reads them the same way. Rewriting the chain as a `when` or a lookup table would be tidier, but it would risk changing the precedence when several fragments are present at once. That precedence is the behaviour that matters.

Edge cases stay as they are. A null `inverted` still maps to false. A fragment set with none of the four states still yields the unknown action rather than null. Unrecognised inputs still return `Unit`, which the filter discards. The sub-dependency path still fails hard via `Intrinsics.c` on a null child id, which I'm not changing here. Other places that pattern-match on `AtomState` or `DependencyModel` probably need a look, such as condition evaluation in the card layer. A test should check four things. Each single fragment should produce the expected `AtomAction` variant with the right ids. When has-content and is-active are both set, has-content should win. A null `inverted` should become false. A sub-dependency should produce an `AtomDependency2` with its id list and no state, and it should pass `IsDependencyFilter`.